The help-and-feedback tests only cover the case where the user unticks the log option and sends plain text with a phone number. The usual path goes untested: attaching a picture from the album and sending the day's log with it. A break in either upload, or a feedback record that points at files the server never received, would go unnoticed. I want a test proving that a feedback with a picture and the ticked log reaches the server with both files actually stored. I also still want the unticked case checked: no log is flagged and no log link is sent.

Right now `feedbackIsSentWithThePhoneAndWithoutTheLogWhenUnticked` logs in as the teacher and fills in content and phone. It clicks `feedback_upload_log_check` to untick the log, then submits. It waits for the thanks dialog and one row in the server's `feedback` table. Then it checks content, phone and that `uploadLog` is "0". That is the one test of a successful send, and it takes the least interesting route. Nothing asserts that a picture or a log file ever leaves the device.

I want the happy-path test to do what a real user does: keep the log ticked and add a picture through `feedback_pic`. The picture should come from the album. The user-info avatar test is moving from a faked camera capture to album picking through shared helpers. So I'll use an album-picking helper here too, probably living in `AppTestBase` next to those helpers, rather than rebuilding resolve-info and file-provider plumbing in this file.

The log is the tricky part. The app uploads the log for the day, a file under `AppFileUtils.getLogPath()` named by the date in "yyyy-MM-dd" with a ".log" suffix. I can't rely on the app's own log writer having produced that file. The host's clock can put the writer on a different day than the one the upload looks for. So the test writes the file itself with `FileUtilsUp.saveContentToFile`, naming it with `TimeUtils.formatTime(System.currentTimeMillis(), ...)`. I'll leave a short comment explaining why, because otherwise the setup looks redundant.

For the assertions, checking that URLs are present is not enough. I'll parse `pictures` with fastjson and take the first entry's `pictureUrl`. Then I strip `server.getBaseUrl()` and assert that `server.object` finds something at that path. I'll do the same with `logUrl`. That pins down that the record points at objects the fake server really holds, in the same style the avatar test now uses for `headPhoto`. The dialog confirm and `isFinishing` checks stay as they are.

The unticked case must not be lost. I'll fold it into the validation test and rename it `feedbackNeedsAPlainTextAndAValidPhoneAndSendsTheLogOnlyWhenTicked`. That test already asserts the table is empty after the empty-content and bad-phone attempts. Then it sends a valid feedback with the log unticked and waits for exactly one row. It asserts `uploadLog` is "0" and `logUrl` is null. Because the earlier attempts leave the table empty, "size is one" means just this send.

New imports are needed: `JSON`, `FileUtilsUp`, `TimeUtils`, `AppFileUtils`, `java.io.File`, and `assertNotNull`/`assertNull`. The test method now declares `throws Exception` for the file write. I should still look at the feedback upload code to confirm the field names `pictures`, `pictureUrl` and `logUrl` match what it sends.